In a chat conversation, if I open the private photos panel and then send a message while the photos are still loading, the send fails because the loading indicator sits in the panel. Closing and reopening the panel during the load has the same problem. Messages should send normally at any point during the load. A failed photo request should also not leave the panel empty for good.

When the message is sent, popNewMsg walks every child of photoBox and casts each one to tThumbnail so it can collect the selected file names. Reopening the panel runs a similar loop that resets each thumbnail's background. While the private photos load, the first child is the loader view, not a thumbnail, so both casts probably throw. The send then breaks, and so does closing and reopening the panel. I'll have both loops skip any child that is not a tThumbnail. I prefer that to removing or hiding the loader before every loop, because it keeps working whatever else ends up in the panel. There is a related problem in the same flow. photoBox is set before the request, so when the request fails, the loader stays up and later openings never try to load again. On error I'll hide the loader and set photoBox back to null.

The test uses the chat from the inbox. It clicks the attach button three times (open, close, open) so the loader is in place on both the open path and the send path. It then sends text and waits for the list to reach two rows, which shows the message went out while the loader was still present.